Several files import `ContextCompat` under misleading aliases such as `ColorResourceHelper`, `ApplicationScope` and `ResourceUtils`, and `DividerItemDecoration` under `s_2`. These names hide which library class is being called and confuse readers. The code should use the real class names, with no change in behaviour.

In this view, `androidx.core.content.ContextCompat` is imported as `ColorResourceHelper`, and the two tint assignments for `iconView` and `checkView` call `ColorResourceHelper.getColorStateList`. That alias suggests a project helper class when it is really the AndroidX compat class, so a reader has to hunt down the import to learn what runs. The same pattern shows up elsewhere: `ApplicationScope` and `ResourceUtils` as aliases for `ContextCompat`, and `s_2` for `DividerItemDecoration`. None of these names is clear.

My fix is to drop the aliases and refer to the classes by their own names. I could rename each alias to something more descriptive, but any alias still hides the origin, so using the plain names is simpler. This is a rename only: the same `getColorStateList`, `getColor` and `getDrawable` calls run with the same arguments. I need to check that no other `ContextCompat` import or local symbol in these files clashes with the plain name. The existing compile and UI tests should keep passing, with tints, colours and drawables unchanged.